HandleDetailActivity has redundant casts that linters and the IDE flag. `getLayoutParams()` already returns `ViewGroup.LayoutParams` but is cast to that same type, and `findViewById` results are cast to `View` when the fields are plain views. These casts should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

Right now the video-sizing code casts `mVideoLayout.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already the declared return type. In `initView`, `mVideoLayout` and `mContentLayout` are assigned from `findViewById` through a `(View)` cast. `mHeadLayout`, just below them, is assigned without any cast. That suggests the fields are plain `View` references, but I still need to check their declarations. Because these casts are to the same type or to a supertype, dropping them changes nothing at runtime. The width/height assignment and `setLayoutParams` call stay as they are.

I'm leaving the `(ImageView)` and `(RelativeLayout)` casts alone. Whether they are needed depends on `findViewById` being generic, which depends on the compile SDK, and I'd rather keep this change small and obviously safe. If the build compiles, there's nothing to test: the result should be identical, with the video frame still sized to `width * 405 / 720`.